In ActualizarOdeVersionadoController, looking up the publication service endpoint leaves the properties file's input stream open after it is read, so each lookup leaks a handle. Also, if the properties file has no srvPublicacionServicePort entry, the lookup fails with a NullPointerException. The intended behaviour is that a missing entry falls back to the locator's built-in endpoint, the same as an empty one.

Right now the controller gets an InputStream for srvPublicacionServiceFile from the class loader and passes it to Properties.load. Nothing ever closes it, so every call leaks a stream. Then it reads srvPublicacionServicePort with Properties.get and casts the result to String. When the key is missing, that result is null, and srvPublicacionServiceEndPointAddress.length() throws. The existing comment says an empty address keeps the locator's built-in endpoint, and a missing key should mean the same thing.

I'll wrap the load in try/finally and close the stream in the finally block. The close needs a null guard because getResourceAsStream returns null when the resource is not found. In that case load still fails as it does today, and I'm not changing that. I'll use a plain finally and not try-with-resources, in case the project targets an older Java level. That still needs a check. The length check gets a null test in front of it, so a missing key skips setSrvPublicacionServiceEndpointAddress. Tests should cover three cases: a properties file without the key uses the default locator endpoint with no exception, a non-empty value is applied, and the stream is closed after loading.